The human-readable size formatter shows wrong numbers with no units. A 768 KB value comes out as "0.75", and a 512 MB value through formatMb as "0.50". Anything above bytes should read as a KB, MB or GB figure with its unit, so sizes shown to users and in logs make sense.

In formatSize, each branch after the byte case divides fileSizeL by 1024 and only then checks whether the result is below 1. So a value in the kilobyte range fails the first test, is rescaled to megabytes, and is printed as a fraction such as 0.75. The larger ranges shift the same way. On top of that, the KB, MB and GB branches append an empty string, so no unit is ever printed. The byte branch already works and gives "512.0Byte".

I'll test the current magnitude against 1024 before dividing. The KB branch checks fileSizeL < 1024 without changing it. The MB branch divides once and checks < 1024. The else branch divides once more to reach GB. Each branch also gets its unit suffix. Exactly 1024 KB falls into the MB branch and shows as 1.00MB. The GB branch still builds its BigDecimal from the raw double instead of Double.toString; I'll leave that as is. The existing assertions in ChannelJobsTest must change to "768.00KB" and "512.00MB", and the "512.0Byte" case stays as it is. formatMb's output changes too, so its other callers probably need a look.